The campus project detail screen does not yet serve projects that take applications somewhere other than the app's normal flow. When a project has its own application page, the "apply now" button should be enabled and should open that page inside the app. When a project is run as an online application, the detail screen should show its stage dates and a footer that leads to a list of that company's open jobs. Tapping a job in that list should open the usual job detail. Without this, students can read about these projects but have no way to apply from the app.

Today a campus project can be opened from the project filter list into ShoolProDetailUI, which loads the project and fills in info_title. The screen also has an apply control (company_introducea), a process section (layout_process with tv_bishi_time) and a footer (rl_foot with layout_bg). What it probably does not do yet is vary these by the kind of project. It likely has no branch that sends the apply button to a project's own application page, and the footer probably leads nowhere useful for online-apply projects. That branching is what I need to add, driven by fields the project detail response already carries or that the stub needs to start returning.

For projects with an application page, the simplest route is the existing WebViewActivity, passing the page address as the "url" extra. I could launch an outside browser instead, but the app already opens h5 pages through WebViewActivity, and keeping it in-app means the test can check the intent directly. For online-apply projects I need a new screen that lists the company's jobs in a pull-to-refresh list (hr_jobs_pull_listview) and opens GoudaJobInfoUI with the job's "jid" when a row is tapped. That matches how other job lists in the app hand off to job detail. I am deliberately not reusing the company page's jobs tab, because this list should belong to the project's company only and be reachable from the project footer.

Edge cases to think about: the apply button must stay enabled and keep the now_apply label when a page is present. The stage text should show as two yyyy-MM-dd dates joined by " 至 ", so raw timestamps from the server need formatting. The footer and process section must be VISIBLE only for the online-apply kind. Other files also need work: the stub server needs fixture projects at the right positions in the campus list, one with an apply page under /h5/apply/3004 and one for the online-apply company "云帆电子商务" with three jobs, the first having jid 1005. The new activity also has to be registered in the manifest.

The tests should pin down both routes end to end. For the first, click the fourth row after the headers, wait for the title "磐石软件基础软件人才计划", and check that the apply button is enabled with the now_apply text and that clicking it starts WebViewActivity with the base URL plus /h5/apply/3004. For the second, click the third row, wait for "云帆电子商务“云帆之星”管培生项目", assert the process section and footer are visible and the stage text matches the date-range pattern, then follow the footer to the job list. There, wait for exactly three rows, check that the text includes "Web前端开发工程师" and the company name, and confirm that tapping the first row opens GoudaJobInfoUI with jid "1005".